ChannelClickAction's three channel callbacks still return the unclear `m4.y_2` type and its `y_2.a` instance as their "no result" value. These should return Kotlin's standard Unit instead, so this class reads like, and stays consistent with, the other callback and coroutine classes being moved to standard Kotlin types.

Right now `onChannelClick`, `onChannelFocus` and `onChannelSelect` each pass the captured channel to `action.a(channel)` and then return `y_2.a`, which is imported from `m4`. That value is only ever used as a "nothing returned" marker. Elsewhere, classes like `FavoritesFileLoader`, `CacheFilesClearer` and `NumericKeypadRestart` are switching from `m4.y_2.a` to `Unit.INSTANCE`, so this class should match. I'll replace the `m4.y_2` import with `kotlin.Unit`, change the three return types to `Unit`, and return `Unit.INSTANCE`. The behaviour of the calls into `action` stays the same.

The class still implements `B4.Function0`, and its `invoke` override probably hands back one of these results. I'm leaving the interface alone here and only checking that `invoke` still compiles against the new return type. Any caller that compares the result to `y_2.a` needs a look. A test should check that each handler forwards the channel exactly once and returns `Unit.INSTANCE`.